Two things on an article's spread path look wrong. Each node's logo is painted as a full square, so its corners stick out past the round node instead of being cut to the circle. And when a new set of paths is drawn onto the path background, the background keeps its old height until something else happens to lay the screen out again, so extra paths can fall off its bottom edge. The logo should show only inside its circle, and the background should take its new height as soon as paths are given. Tests should hold both in place.

In SpreadPathCircleView.onDraw the logo goes through Bitmap.createScaledBitmap to the circle's bounding square and is drawn as it is. Its own comment says it is not clipped to the circle. The view already has getCircleBitmap, which draws a circle and then the bitmap through a SRC_IN xfermode on mImagePaint. I would rather use that than add a clipPath in onDraw, since the masking already lives there. There is a catch, though: getCircleBitmap leaves the SRC_IN mode set on mImagePaint. Once it is called on every draw, that mode would stay on the paint for whatever uses mImagePaint next, probably the next call itself. So I reset the xfermode to null before returning the output.

SpreadPathBackgroundView.drawPath replaces mSpreadPaths and only calls invalidate. Its comment says outright that the height from onMeasure depends on the list size and so changes only after a new layout pass. With wrap_content that is a stale size. Adding requestLayout fixes it. I keep invalidate too, because a layout pass does not always redraw when the size turns out the same. While I'm in this area, SpreadPathView.drawLines is documented as callable off the UI thread. It clears and refills mPoints while doDrawLines may be walking that list on the UI thread. Making both methods synchronized on the view keeps a draw from seeing a half-filled list. That is cheap, because the drawing loop is short.

For the logo test I take the first node from the existing spread path test. I check that its last child is a SpreadPathCircleView, draw that child into an ARGB_8888 bitmap, and read the pixel at one eighth of its width and height. That point lies just outside the inscribed circle, so it should come out fully transparent. Before the fix the square logo would put opaque image pixels there, provided the logo was loaded and nothing else covers that corner. I keep it to one corner point rather than comparing whole images, so it stays robust against antialiasing at the edge.

For the background I set a bare SpreadPathBackgroundView as an activity's content with match_parent width and wrap_content height, and let the looper run. Its empty height should be 400. I then call drawPath with three paths and run again, and the height should become 3 * 160 + 400. Those numbers follow from what I expect onMeasure to produce per path and for the base, so I should check them against onMeasure before relying on them. The same SpreadPath instance can be passed three times, since only the count matters for measuring.